Login only ever opens in Samsung's browser or Samsung custom tabs, so users without a Samsung browser cannot sign in at all. The intent was the opposite: keep the login flow out of the Samsung browser and let any other installed browser handle it, on every sign-in entry point.

In startLogin in SplashActivity, the AppAuthConfiguration gets a BrowserWhitelist built from VersionedBrowserMatcher.SAMSUNG_BROWSER and SAMSUNG_CUSTOM_TAB. A whitelist accepts only the matchers it lists, so AppAuth is limited to Samsung's browser. On a device without it, no browser matches and the authorization flow probably can't start. Elsewhere it forces the very browser we meant to avoid. AppAuth's BrowserBlacklist takes the same matchers and rejects them instead, so swapping the class keeps the constructor arguments unchanged. Passing AnyBrowserMatcher would drop the Samsung exclusion completely, which isn't what's wanted.

The same whitelist line appears in MoreFragment, FingerPinActivity, ImpersonateClientActivity and LoginPresenter, and each needs the identical swap plus its import. Other callers still need a grep. One edge case: a device whose only browser is Samsung's would now find no match, and that path deserves a check. A test should confirm that Samsung browser descriptors are rejected and Chrome or others are accepted.